On the home screen's Air Miles cell, typing a valid card number and then deleting one of its digits replaces the saved valid number with the shortened, invalid one. The saved number should change only when the input is valid. That way an edit in progress never overwrites a good card, and the home keeps showing that card's offers.

The cell subscribes to `isAirMilesNumberValid` on the text input view model. The callback fires on every validity change, false as well as true. The `isValid` it receives is never read, so the only guard is that the text is not blank. When a digit is deleted from a valid number, validity flips to false. The handler then tracks a saved card and calls `userController.setAirMilesNumber` with the truncated text. That overwrites the good number, and probably breaks the member lookup that drives the offers.

The smallest fix is to require `isValid` as well as non-blank text before tracking and saving. I could filter the observable so it only passes true values, but adding the check inside the existing callback keeps its shape and makes the intent plain. I'll also update the comments so they describe the new behaviour. A test should type a valid number, delete its last digit, and then check two things: the user's stored Air Miles number is still the full valid one, and the home's all-offers button becomes visible.